The home article list tests cover opening the list and clicking articles. Nothing checks that scrolling to the end of the list fetches the next page. Add a test that proves a load-more request asks the backend for page 2, so pagination regressions get caught.

The test class already has helpers. openList returns the RecyclerView, AppTestSupport.settle lets pending work finish, and listRequests(n) probably counts requests made for page n. No test drives the load-more path, so pagination could break without any test failing. The list is wrapped in a BaseRecyclerView2, which owns a SmartRefreshLayout as its first child and implements onLoadMore. Simulating a real scroll-to-end fling in a unit test is fragile. Instead I walk up from the RecyclerView through getParent until I reach the BaseRecyclerView2. Then I call onLoadMore directly, passing getChildAt(0) cast to SmartRefreshLayout, which stands in for the refresh layout's callback.

After settling for 1000, the test asserts that exactly one request for page 2 went out. That pins down two things: the next page number is used, not a repeat of page 1, and the request is not duplicated. Whether child 0 really is the SmartRefreshLayout is an assumption about BaseRecyclerView2's layout that I still need to check. The parent walk also assumes the wrapper exists somewhere above the list.